Notification screens show wrong data when rows scroll and get reused. Several list adapters write a row's text only when the item has a value, so a reused row keeps the previous item's name, subject, request type, approver category, comment or country. Taps also misbehave: a tap on a row that has no adapter position (one just removed or detached) can index the list at -1 and crash. The country picker reports the position captured at bind time rather than the row's current one. Each row should show only its own item, and taps on position-less rows should be ignored.

The common pattern across these adapters is conditional writing in onBindViewHolder. In NotificationHistoryAdapter, fromuser, subject and requestname are each written only when non-null and non-empty. EditApprovalAdapter does the same for name and approvercategory. NotiAprroverListAdapter, in its "ACTIONS" branch, writes tvApproverName only when the name is present. LetterRequestCountryListAdapter sets countryText only when meaning is non-empty. A RecyclerView holder is reused, so any field skipped on a later bind keeps the text from whatever item the holder showed before. That is the stale-text bug.

The fix I want is that every bind writes every field, using an empty string when the item lacks a value. Where the existing if/else shape is clear, I add an else branch that blanks the view. In NotificationHistoryAdapter the three checks collapse into assigning orEmpty() directly, which says the same thing with less code. I prefer this over clearing views in onViewRecycled, because the bind then fully describes the row by itself and no reuse path can skip it. ReviewAdapter and RequestInfoListAdapter need the same treatment for a null value, comment and questioner name. Those files still need a look to confirm where the text is set. NotiAprroverListAdapter has a related leak for plain actions: the underline used for question and answer rows can stay on a reused row. Plain actions should therefore clear the underline paint flag, not just set the text.

Clicks are the second problem. NotiAprroverListAdapter.onClick already reads holder.adapterPosition at click time, but it only checks that the position is below the list size. NO_POSITION is -1, which passes that check and then indexes the list at -1. NotificationApplyAdapter's root_history branch indexes requestList[index] with no guard at all. Both need a lower bound so a position-less tap is simply dropped. The country adapter's bind-time listener passes the bind position, which is wrong after inserts or removals. It should report holder.adapterPosition, the same as the listener set in onCreateViewHolder. RequestInfoListAdapter's reply button probably needs the same guard, which I still need to check.

While I am in NotificationHistoryAdapter, its filter has two faults of its own. performFiltering assigns filteredLists directly, so it mutates adapter state off the main thread. It also force-unwraps requestname, so a null throws on any non-empty query. I build the result into a local and leave publishing to publishResults. I compare requestname with == so that a null simply fails to match.

For the test, I do not want to drive real scrolling. I create a holder from each adapter against a throwaway parent and bind it twice: first to a full item, then to an item missing its fields. The visible text must then be empty. Holders bound outside a RecyclerView report NO_POSITION, so the same setup also covers the click guard. The shared OnItemClickListener throws if called, so any tap that leaks through fails the test. For the country adapter, I record what the DataListListener receives and assert it is exactly NO_POSITION, not the earlier row's 0.

For NotiAprroverListAdapter I bind a QUESTION step and tap tvApproverType. For NotificationApplyAdapter I take the real adapter from the applied-notifications inbox, rebind a holder, and tap its root. Neither tap should crash or reach the listener.